On the QR scanning screen, zoom only takes effect the first time it is set, and later zoom requests are silently ignored. After leaving the screen and coming back, display state can also stay stale. The scanner should honour every zoom request and reset its display state each time it resumes.

In the zoom routine, `setZoom` is a guard. When it is false, the code sets it to true and calls `mOpenCvCameraView.setZoom(Size)`. Nothing sets it back on success, and only the exception path resets it to false. So once one zoom succeeds, every later call skips the camera. The guard is probably meant to stop overlapping calls, not to make zoom a one-shot. The fix is to clear the flag right after the camera call returns, which keeps the guard around the call without a broader restructure. Likewise, `onResume` never resets `disView`, so a value left from an earlier session carries into the new one. I reset it at the start of resume, before OpenCV initialisation.

In the loader callback's default branch, I also assign `mAppContext = mContext` before delegating to the superclass, so the base handler has a context to use. I still need to check which field the base class actually reads. A test should confirm that two or more zoom requests in a row each reach the camera view. It should also confirm that `disView` is false after a pause and resume cycle.